The session crypto code gives its licensing keys and its signing routine misleading names. The first derived licensing key is the MAC key and the second is the RC4 encryption key, yet they are called "primary" and "secondary". The routine that fills an output buffer with a signature is called a "decrypt" routine. Readers of the example and the tests have to work out what each piece really does. The names should say what they are for, and the behaviour and outputs must stay exactly the same.

Right now `initSession` hashes with `Md5.digest` into `derivedKeys`. It copies the first 16 bytes into `primaryKey` and the next 16 into `secondaryKey`, then sets both lengths to 16. The example program already prints these as "MAC key:" and "encryption key:", and it feeds `secondaryKey` into the RC4 key schedule. So the real roles are clear, and only the names hide them. `decryptPayload` picks `primaryKey` or `tempKeys` based on `usePrimary` and hands off to one of two `decryptWithKey` overloads. Both overloads build a `HashState` and an inner digest and write a signature into `out`. Nothing in them decrypts. That mismatch is the whole problem.

I will rename the two fields to match their roles. I will rename the entry point and both overloads (the `byte[]` and `SizedBuffer` versions) to signing names, and I will give the boolean a name that says it picks the licensing key. I could keep the old names as deprecated wrappers, but the callers I know of are the example and the tests, which I will update myself. A clean rename therefore avoids leaving two names for one thing. Other callers of these public statics still need a search through the project. The tests should still pin down the same things as before: the hex values of both licensing keys, the 16-byte licensing signature, the return value of 1 when the output buffer holds only 15 bytes, and the 8-byte signatures after `deriveSessionKeys(2)` and `deriveSessionKeys(1)`. All expected values stay unchanged, which shows that only the names moved.